The event-name remapping table in AnalyticsControl is declared as a raw HashMap. Every lookup therefore needs a (String) cast, and the code that builds the table in AdUtil has to downcast its Map to HashMap<String, String> before handing it over. This causes unchecked warnings and hides what the table holds, which is string-to-string mappings of event names. The goal is a properly typed table, with no casts at the call sites and no change in behaviour.

Right now reflectMap is a raw HashMap, and setReflectMap accepts a raw HashMap. At each of the three places that remap an event id before calling FacebookEventLogger.logEvent, the result of get is cast to String. On the producer side, AdUtil builds the table from "ref_" keys in a JSONObject. It builds a Map<String, String> backed by a HashMap and casts it back to HashMap<String, String> when it calls setReflectMap. All of these casts are needed only because the type is raw, not because the data is mixed.

I'll type the field and the setter parameter as HashMap<String, String>. That lets me drop the three (String) casts in AnalyticsControl. In AdUtil I'll declare the local as HashMap<String, String> so it can be passed straight in. The java.util.Map import there is then unused and should go. I could widen the field and setter to Map<String, String> instead. That would also need every other user of reflectMap and setReflectMap to be checked, and the field is public static. Keeping the concrete HashMap type is the smallest change. Any other callers probably pass raw or HashMap values already, but they still need a look.

Behaviour must not change. The null check on reflectMap stays, the containsKey-then-get order stays, and the reassignment of adjustRecordId and eventId keeps its effect on later calls. A test should build a table through AdUtil's parsing and check that a mapped event logs under the mapped name. It should also check that unmapped events and a null reflectMap behave exactly as before.